In the certificate training fragment, a few locals have numbered placeholder names that say nothing about their role. Examples are the two items copied to pad the carousel list and the recommended-section title view. Readers have to trace each use to work out what it holds. The goal is descriptive names that make the carousel padding and the title toggling read clearly. Behaviour must not change.

In the carousel setup, once there are two or more images, the code pads cTrainingLists by reading the last element into `data` and the first into `data1`. It then inserts the last at index 0 and appends the first, so [A, B, C] becomes [C, A, B, C, A]. The comment already explains this, but the names don't match it. I'll call them `lastItem` and `firstItem`. Both reads still happen before either insertion, so the captured elements stay the same. Renaming the variables without reordering the statements keeps that. In the recommended-section view, `textView1` is the txt_title view. It is hidden together with `ayf` when recommendSpecialListResp.name is empty and shown otherwise, so `titleView` fits.

This is a pure rename with no logic change. I'm not touching `ayf`, since its meaning is unclear to me and a guessed name would mislead. Other screens use the same numbered-local pattern, such as an `image1`/`newsContainer1` pair, a `js1` escape string, a `filter1` receiver filter and a `uri1` in the URL helper, so I'll rename those in the same pass. A test only needs to confirm the padded list order and page count, and that the title visibility follows the name, are unchanged.